The ASCII encoder keeps message characters in int variables and then casts them back to char wherever they are tested or printed, including inside the "not digits" error message. This is noisy and easy to get wrong when editing. I want these values held as characters so the casts disappear, with encoding output and error messages staying exactly as they are.

Right now the digit-pair branch reads two characters from context.getMessage() into int n1 and n2, and casts each back to char for EncodationHelper.isDigit and again when building the IllegalArgumentException text. Further down, context.getCurrentChar() also lands in an int c, which gets cast to char for isExtendedAscii. The helpers take char, so the int type only adds conversions. Declaring n1, n2 and c as char removes every cast, and string concatenation of char values gives the same message text as the casts did. I am leaving the helpers' signatures alone because they already take char.

The edge cases are the arithmetic. n1 -= 48 on a char compiles because compound assignment narrows implicitly, and since both values have passed the isDigit check the result is 0 to 9, so nothing wraps. The later combination (the comment's 5*10+6+130 = 186) promotes char to int, so the result should not change, but I still need to check that the lines after the subtraction, and any later arithmetic on c before a writeChar call, still compile and keep any cast they need. Tests should confirm "56" still encodes to 186 with pos moving by 2, a non-digit pair still fails with the same message, and character 200 still writes 235 followed by 73.